The composables consume the density local as a project-specific `ScreenDensity` type instead of Compose's standard `androidx.compose.ui.unit.Density`. That mismatch keeps these screens from lining up with the Compose APIs and the helpers built around them. The bottom-padding and question-field code paths in `TypeUtils` should read density as the standard Compose type, with no change to layout.

In `TypeUtils` there are two spots that call `composer.consume(AppLocals.DENSITY)` and cast the result to `ScreenDensity`. The first is the buttons block, which passes density into `InsetMath.bottomPadding` together with the navigation-bar bottom inset. The second is the question-field branch, which passes density to `composer.changed(density)`. Sibling screens are moving to `androidx.compose.ui.unit.Density` at the same time, and some of them go through `DensityUnits.toDp`/`toPx` where they used to call methods on the old type. So this cast is probably the thing that breaks next, or already breaks, when the local provides a real `Density`.

My fix is to import `Density` and change both casts and both variable types. Neither spot calls a method on `ScreenDensity`, so nothing here needs `DensityUnits`. The density value still goes to `bottomPadding` and `changed`, just typed as `Density`. I still need to check that `InsetMath.bottomPadding` takes `Density`. I also need to check that `AppLocals.DENSITY` provides `Density`, or the cast will fail at runtime. A test should show that bottom padding comes out the same for a given inset and density, and that the question field still recomputes when density changes.